The method in ProductsEngine that publishes lease (融租) information names its ProductRz parameter `produc`, which reads as a typo, and its Javadoc repeats the misspelling. Rename it to a clear, correctly spelled name so the method and its documentation are easier to read. Behaviour must stay exactly the same.

The `productRZ` method takes a ProductRz called `produc` along with a UserInfo. It builds a JSON-RPC client with `Constants.URL` and a socket timeout of `Constants.CONNECTIONTIME`. It fills a JSONObject with price, prodDesc, prodName, the image list turned into a string by `listToString`, prodSize, timeLimit and the user's authKey, then calls "FinaceAdd". The only problem is the truncated parameter name, which also shows up in the `@param` tag. I'm renaming it to `product` in the signature, in the Javadoc and in every getter call that uses it. The JSON keys, the call order and the RPC method name "FinaceAdd" stay as they are. The server's protocol probably expects that exact spelling, so I'm leaving it alone even though it looks like a typo too.

Java callers pass arguments by position, so a parameter rename doesn't change the method signature. No other files need edits. It's worth checking that no local variable or field named `product` already exists in this method, because that would cause a clash or shadowing. There's nothing new for a test to cover. The existing behaviour, the same payload sent to "FinaceAdd", should just keep working.